DiamondManager still uses the older map-building helper and the trace-log helper. Other classes, such as the ExoPlayer listener, AppManager and AuthManager2, now use Kotlin's standard map factory and the shared Logger. DiamondManager should follow the same conventions. The "user_insufficient_diamonds" event payload and the exit trace for showObtainDiamonds must carry exactly the same data as today. This keeps the code consistent and moves toward retiring the old helpers.

When insufficientDiamondsAmount is greater than 0.0f, showObtainDiamonds logs the "user_insufficient_diamonds" event through AuthManager2.logEvent$default. It builds the one-entry payload ("insufficient_amount" mapped to a Float) with MapBuilder.of. At the end of the method it reports its exit with TraceLog.logExit, passing "DiamondManager", "showObtainDiamonds", the elapsed time and "void". The neighbouring classes now use kotlin.collections.MapsKt.mapOf for single-pair maps and Logger.logExit for exit traces, with the same argument shape. DiamondManager is one of the remaining places using the old pair.

I'll do a straight swap rather than write a local helper. MapsKt.mapOf with one Pair gives the same single-entry map, and Logger.logExit takes the same tag, method, duration and return-type arguments. That keeps every call site uniform. Logger is already imported in this file, so only the MapBuilder and TraceLog imports have to change. One thing to confirm is that mapOf returns a read-only map, so I should check that logEvent$default and anything downstream never mutate the payload. The Metrics.record call and the intent extras stay as they are.

A test should check three things. The event fires only when the amount is greater than 0.0f. Its payload has exactly the key "insufficient_amount" with the Float value. The exit trace still carries "DiamondManager", "showObtainDiamonds" and "void".